When the model object a listener watches changes, the listener stays attached to the old object, so stale change notifications keep arriving. Removing a change listener can also fail when there is no context, or go to the context for a guid that does not refer to it. Listeners should detach cleanly from the previous object and be removed only from the place they were registered.

In the branch where `listeningTo != mo`, the code registers on the new object (when `listenerManager.isActive()`) and stores `mo` in `listeningTo`, which its comment says is kept for unregistering. It never unregisters from the old object, so the old one keeps a reference to `this` and keeps calling it. I will call `listeningTo.removeChangeListener(this)` before the swap, guarded for null so the first assignment still works. I do this even when the manager is inactive, since the old registration may predate deactivation. Removing from an object we were never registered on should be harmless, but that needs a check.

`removeChangeListener` forwards to `context` without condition. That fails with a null context, and for guids that do not start at "this" the listener probably sits on a nested object, not the context. I will forward only when context and guid are non-null and guid equals "this" or starts with "this.". The call to `super.removeChangeListener` stays unconditional. Tests should cover swapping the listened object (the old one must stop delivering events), a null context, and a guid outside "this".